The report sheet's environment cannot be reached from other modules or screens, and it breaks when the blocks environment has no reader yet, because it expects a reporter to always be present. Make it usable from elsewhere. Make it tolerate a missing reporter, so that guests and not-yet-known readers still see the Report item on content that is not their own.

Right now ReportsEnvironment is internal, and its reporter getter is typed StateFlow<Reporter>. The getter simply forwards blocks.reader, which is probably nullable now or about to become nullable. offersReport is an extension on a non-null Reporter. Inside, it casts this to Reporter.SignedIn and returns true when there is no signed-in user id. Because of that cast, a null receiver already falls through to true, so I can widen the receiver to Reporter? without touching the body. That is simpler than making callers null-check first. It also matches the rule in the doc comment: guests and users without an id always get the item.

I'll drop internal so screens outside the module can build the environment. Callers change with it. ThreadPane wraps offersReport in a lambda that passes ownerId. The article screen calls reporter.value.offersReport(article.author.id). Tests should pin down that null returns true, Guest returns true, SignedIn with a null id returns true, and a SignedIn id equal to ownerId hides the item.